The print-job preparation handler has fallen behind the shared request-handler API. The database session base class is no longer generic. The response type is now supplied through an overridable method, not a property. The parameter and session helpers are reached through the session handler with unified names, and the planner-side interface the handler is built with has a new name. This handler still uses the old forms, so it no longer builds. It should compile against the current API while keeping each request kind's parsing, session lookup and declared response type exactly as they are.

Today the handler extends `DbSessionHandler<Any>` and takes a `PrintJobPlannerCall` in its constructor, storing it as `repository`. It declares its response type through an overridden `responseType` property whose getter switches on `handlerCase`. Most branches report `PrintJobPrepareParam`, and the ones whose last expression is Unit report Unit. Request bodies are read through the top-level `parseParamAs(ctx, SomeType::class.java)`, and sessions come from the top-level `requireSessionOf`, both imported from `app.server.handler`.

The base layer has moved. `DbSessionHandler` now takes no type argument, and the response type is an overridable `getResponseType()` function, not a property. The helpers sit on `SessionHandler` under a consistent set of names. The sibling handlers show the same consolidation: `parseTypedParam` and `getArgument` become `parseParam`, `getLongArgument` and `getLongParam` become `parseLongParam`. The interface the planner implements is now `PrintJobListener`. Each of these breaks this file. The cause is the renaming alone, and the handler's own logic is not at fault.

I want the smallest edit that matches the new shape. I keep the class, the `HandlerCase` enum and its ordinal contract, and every branch body as they are. I turn the `responseType` getter into an expression-bodied `override fun getResponseType(): Type` with the same `when` and the same mapping per case. I drop the type argument on the base class. I import `parseParam` and `requireSessionOf` from `SessionHandler`, and I replace every class-typed `parseParamAs` call with `parseParam`. The file also imported a plain `parseParam` before. It probably still needs the version without a class argument somewhere, so the class-typed call is most likely an overload on `SessionHandler`, and I should confirm that it resolves before I rely on it. I considered a local wrapper that keeps the name `parseParamAs` and forwards to `SessionHandler.parseParam`. That would keep this file's lines stable, but it would leave this handler speaking a dialect the other handlers have dropped, so I call the shared helper directly.

The casts from `repository as PrintJobPlanner` in every branch except MANUAL_PRINT_KITCHEN stay exactly as they are. So do the casts of `jobDataSource` to `PrinterJobRepository2` in the retry, replace and successful-job branches. Only the declared type of the field and constructor parameter changes. The KDoc that describes the cast needs to name the new interface so it stays accurate. Each parse call keeps its explicit `as` cast to the concrete request type. `parseParam` now covers both the raw and class-typed forms, so the static type it returns may be broader than before, and the cast keeps every branch's local typed.

Outside this file, whatever constructs `PrintJobPrepareHandler3` has to pass a `PrintJobListener`. Anything that reads `responseType` as a property on handlers generally now has to call `getResponseType()`. Both spots still need a look. I should also check that no other Kotlin handler still imports the old top-level `parseParamAs`, or that import will fail the same way.

A test should pin down the `getResponseType()` mapping for every `HandlerCase`. It should check that MANUAL_PRINT_KITCHEN and the other Unit cases still report Unit, and that the report cases still report `PrintJobPrepareParam`, because callers use that type to serialise the result. It should also drive a couple of branches, such as PREPARE_RETRY_JOB and PREPARE_RETURN_SUMMARY, through a context that carries a JSON body and a session. That shows the renamed parse and session helpers still decode the expected request types and find the same session as before.